The per-side equipment array that every campaign battle scene fills in and reads from is called `equipmentss`, with a doubled "s". The misspelling sits on an inherited field of `CampaignBattleScene` and is repeated in every subclass, including the boss party, NW, party-versus and endless team-versus scenes. It reads like a typo, is awkward to search for, and is easy to get wrong when writing new scenes. The field should have the ordinary plural name `equipments` everywhere. Behaviour, indexing by side, and what each side receives must stay exactly as they are.

In this scene, `prepareDataForWorld` allocates a two-slot array of `Equipment` arrays indexed by `Side.index`. The player side gets `GameDataUtils.getEquipmentsFromPickData(pickData)` and the opposite side gets an empty array. The spawn code then reads the same field in three places. It passes the opposite side's slot to the `PlayerManager` constructor. Each player-side AI controller gets the player's slot followed by the opponent's. Each opponent AI controller gets them in reverse. The only problem is the name: `equipmentss` is not a word, and because the field probably lives on `CampaignBattleScene`, the misspelling spreads to every subclass.

I'm doing a plain rename to `equipments` rather than adding an alias or a getter. An alias would leave two names for one array, and subclasses already touch the field directly. The rename has to reach the base-class declaration and every subclass at once, or compilation breaks. Besides this scene, that means `NwBattleScene`, `PartyVersusScene`, `EndlessTeamVsBattleScene2`, and any other scene or helper that still refers to the old name, which I need to grep for. Reflection or serialized field names probably don't apply here, but a quick search for the string literal is cheap. The nearby `upgradeDatas` field has a similar double plural. I'm leaving it alone to keep this change focused.

The main risk is swapping an index while editing. Every `playerSide.index` versus `getOpposite().index` pairing has to stay the same, including the order of the two arrays passed to `createAiController`. No new test logic is needed. The project compiling is the main check, and an existing battle-scene test should still show the player side holding the picked equipment and the opponent side holding an empty, non-null array.